Across the spawn behaviors, including RoamBehavior, the field named maxScale holds the smaller bound and minScale holds the larger one. This confuses anyone reading or tuning the timings. The fields should mean what their names say, and the random ranges should stay the same.

Right now RoamBehavior's constructor sets maxScale to 0.5 and minScale to 1.0. The spawn code then calls RandomUtils.randomRange(maxScale, minScale), so the lower bound is read from maxScale. The existing comment already has to explain that these are read as the lower and upper bounds, giving times from 0.5 to 1.0. The names are inverted. FleeBehavior, BonusBehavior, ChaseBehavior, SingleTargetBehavior, DashBehavior and MultiShotBehavior use the same inverted pattern, so I am fixing all of them together.

I could rename the fields. I could also just swap the argument order. Instead I swap the assigned values and pass minScale first everywhere. That way the names carry their ordinary meaning, each time range stays the same, and the field declarations keep their names. The one case to watch is any other reader of minScale or maxScale on SpawnBehavior that still assumes the old inversion. I still need to check for that. A test should pin down that the Roam times still fall between 0.5 and 1.0, and that minScale is no greater than maxScale for every behavior.